The accent theme value's colour fields have cryptic names like l, lc, lon, d2 and dc2. Anyone reading the code that builds the light and dark colour schemes from an accent, or the swatch lookup, has to keep the class doc open to know which colour goes where. This makes wrong slot assignments easy to miss in review. Please give each accent colour a self-describing name, so that it reads as the light or dark primary, container, on-container, secondary, or secondary container. The generated colour schemes and swatches must stay exactly the same as today.

Today the accent is a data class of ten raw ARGB longs named l, lc, lon, d, dc, don, l2, lc2, d2 and dc2. The scheme builder in ThemeKt calls getters such as getD, getLon and getDc2, wraps each in ColorValues.fromArgb, and passes them positionally into SchemeFactory.darkScheme or lightScheme. Every other slot gets 0L, and the call ends with the trailing -7088 and 65535. The swatch function returns fromArgb(accent.getL()) as the light primary. The comment above the scheme call already has to explain that "getLon feeds the dark on-primary and the light on-container slots", because the names alone say nothing.

The root issue is only naming. The class KDoc describes the fields as light colour, container and on-colour, the same three for dark, plus a second pair. None of that shows at the use sites, which are long positional argument lists. So I plan a pure rename: lightPrimary, lightContainer, onLightContainer, darkPrimary, darkContainer, onDarkContainer, lightSecondary, lightSecondaryContainer, darkSecondary, darkSecondaryContainer. I keep the declaration order, so any positional constructor calls still line up with the same meaning. Each new name maps one-to-one onto an old one.

One option is to switch the SchemeFactory calls to named arguments, or to add a small helper per scheme. That would change more than the request needs and mixes structure with naming. Renaming the properties gives the Java-facing getters readable names like getOnLightContainer, and the positional calls read well enough. I also update the inline comment so it names getOnLightContainer in place of getLon. The swatch comment, which says it returns what scheme() uses as the light primary, now matches getLightPrimary word for word.

With clear names, some cross-mode choices stand out. The dark scheme takes onLightContainer for the dark on-primary. It also passes lightSecondaryContainer into two dark slots, right after darkSecondaryContainer. This change must not alter behaviour, so I map each getter exactly to its old field and keep those assignments as they are. Whether they are right is a separate question for whoever owns the palette. I would flag it instead of folding a fix into a rename.

Beyond this file and the Accent class with its KDoc, anything that builds an Accent with named arguments (l = ..., dc2 = ...) or reads its properties must move to the new names. That is probably the accent definitions table and any persistence or picker code. I still need to search the project for those and for the old getters. Since Accent is internal and a data class, copy() calls with named arguments and component-based destructuring also need a check. Destructuring is positional and stays correct. If an Accent were ever serialized by property name, the stored keys would change. I should confirm nothing does that.

A test should pin that the behaviour holds. For a sample accent with ten distinct values, it builds the light and dark schemes and checks each accent-fed slot. The light primary is lightPrimary and the light on-primary is BasicColors.WHITE. The dark on-primary is onLightContainer. The light tertiary slots repeat the secondary values. Every other slot is 0. The test should also assert that swatch on the dynamic entry equals the light primary that scheme() produces. Then any later mix-up of these now-readable names fails loudly.